The customer and driver end-to-end tests carry numbered prefixes in their method names ("job1_" up to "job18_", split across the two test classes). The numbers add nothing that the descriptive part of each name does not already say. They also hint at an ordering the tests should not rely on, and they must be renumbered by hand whenever a scenario is added, removed or moved between classes. The test methods should be named only for the behaviour they check, so reports read cleanly and adding a scenario touches nothing else.

Every test method in the customer jobs class and the driver jobs class currently starts with a "jobN_" prefix. The customer class runs from job1 to job12, and the driver class continues from job13 to job18. After the prefix comes a readable description, such as loginIsRememberedUntilLogout, itemOrderPickup or finishedJobsShowWhatWasRecorded. The numbering is global across two classes, so it probably mirrors an external list of user jobs. That means inserting a new customer scenario would either break the sequence or force renumbering every driver test. The prefix also reads as if execution order matters.

I need to check whether anything actually depends on that order. Each test I can see builds its own state at the start. Customer tests other than the registration one call customer("ann@example.com") and then loginCustomer or launch. Payment tests start from unpaidOrder(). Driver tests call customerWithAddresses() or loginDriver() and create their own orders. So the scenarios look independent. Even if a name-ascending method order were in force, the numbers would not give the intended sequence, because job10 sorts before job2 as a string. I still need to look for any method-order annotation or runner configuration on these classes or on AppDriver. If there is one, removing the prefixes changes the run order, and I want to be sure no test quietly relies on backend state left by an earlier one.

I considered keeping the prefixes but zero-padding them, or moving the numbers into a comment or display name. Either keeps the maintenance cost and the false hint of ordering. Dropping the prefix and keeping the existing descriptive remainder is the smallest change. It leaves the method bodies untouched and does not invent new names. I checked that the stripped names stay unique within each class. All twelve customer names differ, and so do all six driver names, so nothing collides.

Beyond these two classes, anything that names the tests by their old identifiers will stop matching. That includes CI filters, scripts that run a single test by method name, documentation, or comments that point to "job 7" and similar. I need to search the project for "job" followed by digits and an underscore, and update those references. Result history keyed on method names will show the tests as new, which is acceptable.

To verify, I will run both classes in full and confirm the same number of tests (twelve and six) is discovered and that all of them pass. Running them in a different or shuffled order, or one at a time, would show they do not depend on each other, since the old names may have masked that. No assertions change, so nothing new needs to be added; the point is only that behaviour is identical under the new names.